The fragments are full of small bits of dead or redundant code that lint keeps flagging. Examples are `.toString()` on values that `SharedPreferences.getString` already returns as strings, casts to `View` on what `findViewById` already returns, and locals that are assigned and never read, such as an unused `MainActivity` reference in the observations fetch. The noise hides real warnings and makes the code harder to read. I want these redundancies cleaned up across the fragments with no change to behaviour. Preference keys, defaults, parsing and the shown messages should all stay exactly as they are.

In the Observations fragment, the nearest-station coordinates are read with `prefs.getString("nearest_lon_settings", "0")` and its `lat` counterpart, and then `.toString()` is called on the result. `getString` already returns a `String`, so the call does nothing, apart from failing with an exception if the stored value were null. With a non-null default like "0", the extra call adds nothing. The premium message is shown in four places through `((View)getActivity().findViewById(R.id.premMsg)).setVisibility(View.VISIBLE)`. Since `findViewById` already returns a `View`, that cast is redundant. In the branch that is not view-all, a `MainActivity ma` is cast from `getActivity()` and never used, because `random_string` is called statically on `MainActivity`.

The cause is plain accumulation. None of this changes behaviour, but it piles up as IDE warnings. I drop the redundant calls and casts and delete the unused local. I leave the `(LinearLayout)` cast on `stns_list` as it is, because that one still fixes the declared type. I also leave alone the four repeated fallback blocks, which set Kuwait's defaults, save the location, show `premMsg` and start `ObservationsAsyncTask`. Pulling them into a helper would be the obvious next step, but it goes beyond a lint cleanup and is better done on its own.

One edge case matters here. Removing the `MainActivity` cast also removes an implicit ClassCastException if the fragment were ever hosted by some other activity. Since the reference was unused, the only effect is that this check is gone. The defaults "0" and the `Double.parseDouble` contract that the comments describe stay the same.

The same pattern shows up in the ClimateStatistics, Settings, PrayerTimes and StationsForecastPage fragments: `getString(...).toString()`, unused locals like an editor or a `ScrollView`, and `MainActivity` casts that only serve `getPackageName` or `random_string`. Those need the same treatment, along with any imports that become unused. No new logic comes in, so a test mainly needs to pin down that behaviour holds. With unset preferences, observations still fall back to the defaults and `premMsg` becomes visible. A stored nearest-station pair other than "0" is still honoured.